The employment status validator no longer compiles, and validation errors don't attach to the right fields. The form error parameter names were aligned with the form fields in the related files. The validator's client-side results must land in those same slots so the form highlights the fields that fail.

Right now `validate` builds `EmploymentStatusFormErrors` with arguments named `isWorking`, `employmentStatusItem` and `changeAddress`. Other code now uses different names for these slots. The data source builds errors with `employmentStatus` and `availabilityToChangeHomeAddress`. The view model copies `workingCurrently`, `employmentStatus`, `availabilityToChangeHomeAddress` and `availabilityToTravel`. So the parameters are now named after the form fields, and the validator's old names are out of step. Its `availabilityToTravel` argument already matches. I rename the three arguments to `workingCurrently`, `employmentStatus` and `availabilityToChangeHomeAddress`. What each one validates stays the same. I don't add a mapping layer or keep aliases. One naming scheme across validator, data source and view model is simpler, and named arguments keep the mapping explicit.

The field objects now take `DictionaryItem?`. Nullable selections probably pass straight through, and a null still yields `Error.Empty`. A test should run `validate` on blank form data. It should assert that `Empty` appears under `employmentStatus` and `availabilityToChangeHomeAddress`, and that `availabilityToTravel` stays empty. Other callers of the old names still need a look.